The create-archive dialog has three rough edges. If the split size entered is under 100 KB, a toast appears but the caller never gets an answer, so it cannot tell that the dialog ended. Picking fast-zip shows the zip levels, but the chosen level and charset are not saved as they are for zip. After switching to 7z, the split-archive checkbox can stay disabled.

In the OK handler, a split size above 0 and under 100 * 1024 bytes shows msg_small_split_size and returns without calling the callback. Every other way out of the dialog reports something, so the caller probably waits forever on this one. I will call callback.run(null) before the return, so the result reads as a cancel, the same way a user dismissal would. I am not reopening the dialog, because the caller can decide whether to ask again. The comment above that check also needs updating to say a cancel is reported.

The save block for charset and zip level checks only for "zip". fast-zip uses the same zip level spinner, so its choice is dropped from the preferences. I will widen the condition to accept "fast-zip" too and keep the "position minus one" mapping. In the archive-type listener, the 7z branch sets up the level adapter and the password field but never touches splitArchiveChk. Another branch probably disables that checkbox, so I will enable it explicitly there.

The tests should check three things. The too-small split case should give a second answer that is null, and the toast should still show. A fast-zip run with level 5 should return "fast-zip" and "5" in the result and save "5" under pref_compress_level_key. The global archiveType should be reset afterwards so the fast-zip test does not affect other tests.